The editor's tool screens (crop, blur, leak light, mirror) each wire their own back and confirm buttons in the same way. Back closes the screen with no animation. Confirm saves the picture, returns RESULT_OK and closes. Each screen carries its own copy of this code, so any fix to how a tool closes or reports its result has to be made in every screen, and the copies can drift apart. The closing behaviour should live in one place, with each tool supplying only what it saves. What users see should stay exactly the same.

Right now CropActivity extends Activity. In onCreate it sets click listeners on btn_back and btn_sure. Back calls onBackPressed, which finishes with overridePendingTransition(0, 0). Confirm writes the cropped bitmap with BitmapIoCache.putRGB, then sets RESULT_OK with an empty Intent, finishes and suppresses the transition. The file depends on iscollage here: it writes to "fotocollagepic_adjust.jpg" and sets CropImageView.cropRect, or it writes to "ori_square_quick.jpg". BlurActivity, LeakLightActivity and MirrorActivity repeat the same listeners and the same onBackPressed. Only the line that writes the bitmap differs.

I am pulling this into an abstract base activity. It wires both buttons, keeps the onBackPressed override, and calls an abstract writeResult() before setResult and finish. Each tool then implements only writeResult, and CropActivity keeps its iscollage branch there unchanged. I prefer a template method to a shared static helper taking a callback, because onBackPressed must be overridden anyway, and the base class then also documents the screen contract.

The Activity, Intent and View imports become unused in CropActivity, so they go. MirrorActivity and others still use View for their own listeners. Ordering matters: the base wiring calls findViewById, so setBarClicks has to run after setContentView, as it does in each onCreate. A test should check that confirm writes the expected cache key for both the collage and non-collage cases, sets cropRect only for collage, and returns RESULT_OK. It should also check that back returns no result and writes nothing.